In Bind, the method that sends a linked passport to the server takes parameters named only arg1 and arg2. That makes it hard to tell which value is the passport user id and which is the token. They should carry meaningful names. The request fields and behaviour stay the same.

The updatePassport method in Bind takes psname, arg1, arg2 and expires. It puts arg1 and arg2 into the params map under the keys "arg1" and "arg2". On completion it passes them on to Util.updatePassport. Nothing at the call site or in the method says what those two values are. From how they are used, the first is the passport's user id and the second is its access token. I am renaming the parameters to psuid and token. The map keys "arg1" and "arg2" stay as they are, because those are probably the field names the server expects, and changing them would break the request.

This is a pure rename inside one method. The forwarding call to Util.updatePassport inside the runOnUiThread block must use the new names, and so must the two params.put calls. The parameters stay final so the anonymous Runnables can still capture them. Callers pass arguments by position, so they need no change, though I should check that they really pass the uid first and the token second. Behaviour must stay identical, so the test is that the same map is sent and the same values are passed on to Util.updatePassport.